The tab-state type for the during-call screen has the generic name TabsState. It does not say which screen it belongs to, and it reads like something shared across the app. We want it renamed so its name says it is the during-call tab state. Every place that builds or holds it, such as the tab chooser, the presenter and the floating-view controller, should use the new name. No behaviour should change.

ChooseTabUseCase.chooseTab returns a TabsState built from the tab list and a chosen TabType. It picks TAG for an untagged contact whose phone has at most 3 calls. It picks REMINDER for MISSED calls and NOTE for OUTGOING calls shorter than 20. Otherwise it compares getCallTabCount with getContactTabCount. In this file the only work is swapping the import and the return type, plus the five constructor calls, to DuringCallTabState. The selection logic and its order stay exactly as they are. I'll rename the class and its file in app.duringcall.tabs rather than add a typealias, because a typealias would leave the vague name alive and keep both names in use.

Other code changes with it. FloatingViewController's state becomes MutableLiveData<DuringCallTabState>, and DuringCallPresenter's override follows. Those two have to match, or the override no longer compiles. I still need to search the project for any other TabsState reference, such as observers, tests or fragments. The contact list mapper is touched in the same pass: joinNames becomes normalizeSpaces and Divider2 becomes Divider. I should check that those names exist with the same meaning. Tests for chooseTab should pin each branch to its TabType, including the ≤3 and <20 boundaries and the null-callInfo fallback. They should also check that the tabs list is passed through unchanged.